The image loader behind the QfqImageLoader interface calls into classes with unreadable, meaningless names for its request builder, options, cache strategy and notification target, plus a custom round-corner transform. Nobody can tell what these calls do, and the rest of the app is moving to Glide's public API for image loading. This loader should behave as it does today but use Glide's standard, named classes for every load, preload and notification image, so that all image code in the app goes through one readable library.

Today every method in ImageLoader starts a request from u648_2, through a method with an unclear name (ጁ for views, ত for contexts). Options are built with u799_2, the disk cache strategy is a constant reached through u3dd3.u799_2, the notification image goes into a u3ebf_2, and rounded corners come from RoundCornerTransform, which takes a context and the gravity value. The call shapes are clearly Glide's: with, load, apply, asBitmap, preload, into, skipMemoryCache, diskCacheStrategy, centerCrop, override, transform and placeholder. So the fix is to name the real types: Glide.with, RequestOptions, DiskCacheStrategy, NotificationTarget.

The view and context entry points both become Glide.with, which has overloads for a View and for a Context. That keeps each call using the same lifecycle scope it uses now. I read the cache constant as the cache-everything strategy and use DiskCacheStrategy.ALL. That is the part of the mapping I'm least sure of, and I'll check it before I rely on it. The NotificationTarget constructor takes context, view id, RemoteViews, notification and notification id, so the arguments there stay in the same order. The other files in this migration already use Glide.with, RequestOptions, CustomViewTarget and Transition, so using the same API here keeps the app consistent.

The one real design choice is rounded corners. I could keep RoundCornerTransform, but that keeps a custom class around only for this file. Glide's RoundedCorners takes just a radius, and since the existing code passes gravity as the only number, I treat gravity as a corner radius in pixels. RoundedCorners does not allow a radius of zero or less. The existing `gravity > 0` guard already handles that, so no transform is applied otherwise. I don't know whether the old transform scaled the value with the context's density. If it did, corners could come out a different size, so I want to compare on a real screen.

Beyond this file, the Glide dependency has to be declared in the build, and the old types should be removed once nothing else uses them. Whether anything still does needs a check across the project, because several other files are also switching away from their old wrappers. Method signatures here stay the same, so callers of QfqImageLoader don't change.

Tests should confirm a few things. preload applies a square override only when ratio is greater than 0. The URL load applies an override from the view's max size only when both max dimensions are positive and not Integer.MAX_VALUE. Rounded corners are applied only when gravity is positive, and the corner radius looks right on a real device. The disk cache setting is the intended strategy. The notification load puts a bitmap into the given view id of the RemoteViews.